The listener interface that native express adapters report to carries a generic name, NativeAdEventListener. That name hides which component it serves. It sits next to NativeAdapterListener and to the public NativeExpressAdListener, and the three are easy to confuse. Anyone wiring up an adapter or a handler has to open the interface to learn that it belongs to the express adapter base. The listener should be named for the adapter family it serves, and every adapter, handler and loader callback should use that name, so that the structure reads plainly. Behaviour should not change.

The interface holds onAdsLoaded, onRenderSuccess, onRenderFail, onAdShow, onAdClicked and onAdDismiss, and it extends CommonListener. It is the type parameter of NativeExpressAdapterBase, whose subclasses' constructors (Tt, Jd, Ks, Jad, Msdk, Baidu, Gdt) all take it. Both AdDataHandler and the loader's ExpressCallback implement it. AdDataHandler forwards the render, show, click and dismiss events to its own listener by casting that listener to the interface. It does this because AdListenerBase holds the listener as a CommonListener. The adapters cast in the same way when they report errors, loaded ads and per-item events.

I'll rename the interface to NativeExpressAdapterListener. That pairs it with NativeExpressAdapterBase, just as NativeAdapterListener sits with the non-express side. One option is to keep the old name as a deprecated subinterface, but that doubles the names to keep track of, and the type seems to be internal to the adapter layer. A clean rename is simpler. The methods and their signatures stay exactly as they are. Only the type name changes in implements clauses, constructor parameters, the generic argument of the base class, the casts, and the base class's doc comment.

Because nothing but the name moves, the casts succeed whenever they succeeded before. Any object that implemented the old interface now implements the new one. The risk is a leftover reference elsewhere, in other adapters, reflection, or ProGuard keep rules that name the class. I still need to search the project for the old name, including string mentions. The compiler is the main check. A simple test could build an AdDataHandler with a recording listener and confirm that onRenderSuccess, onAdShow, onAdClicked and onAdDismiss still reach it. That pins down that the forwarding works the same after the rename.